The favourites screen code is hard to read. The helpers that remove one saved news item or video, and that clear a whole list, are named as if they dealt with "selections". One of them is also misspelled. The context-menu code adds casts that do nothing and temporary variables that serve no purpose. A maintainer wants this cleaned up so the names say that these methods cancel or clear collections. Nothing about what the user sees should change: deleting one favourite and clearing all favourites must work exactly as they do now.

In the collection screen, onCreateContextMenu stores the long-pressed row in itemPositon by casting scmiInfo.position to int. That field is already an int, so the cast does nothing. In onContextItemSelected, the delete action looks up the item at itemPositon - 1. For news it casts adapter.getItem to NewsCollect; for video it reads videoCollects. Each branch then copies the id into a local itemId, passes it to cancelSeclect, removes the entry from collects or videoCollects, and refreshes the adapter. The head_top_right click calls clearSelect("1") for news or clearSelect("2") for video when the list is not empty, and shows the collect_zero toast otherwise.

The trouble is naming, not behaviour. "cancelSeclect" is a misspelling, and "select" is the wrong word. What these methods do is un-collect items: they need an access_token and open a MyDialog. So I'm renaming cancelSeclect to cancelCollect and clearSelect to clearCollect. I'm keeping the rename rather than folding the two delete branches into one shared path, because the news and video lists are separate collections with separate adapters. A merge would cost more than the small duplication saves.

I can drop the NewsCollect cast only if the adapter's getItem is already typed to return NewsCollect. I should check that before compiling, or keep the cast. The itemId locals go away and the getId() calls are passed inline. The index arithmetic stays as it is: itemPositon - 1, with the early return when scmiInfo.id is negative so the header and footer can't be deleted. These methods are private, so both call sites in the click handler get updated too. As far as I can tell nothing outside this class refers to them, but a project-wide search is cheap.

Nothing about how the app runs should change. A useful test deletes one news favourite and one video favourite through the context menu. It then checks that the right entry leaves its list and that the cancel request goes out with that item's id. Clearing still needs to send type "1" for news and "2" for video, and still needs to show the toast when the list is empty.